When the test port is already taken, the app's test base quietly assumes the README's server is listening there and runs every test against it. Any stale or foreign process on that port then feeds unseeded data to the tests and causes confusing failures. Reusing a running server should happen only when the person running the build asks for it through the `prirono.runningServer` system property; otherwise a busy port should fail loudly. Tests also need one shared way to wait for an app popup by its title.

Today `AppTest`'s setup calls `SocietyServer.start` on the port from `prirono.port`, defaulting to 8085. It catches `BindException` and sets `server` to null, on the guess that the README's command started that server. That guess hides real problems. A server left over from an earlier run, or an unrelated process, gets used silently. Its data is not fresh from the seed, so tests fail far from the cause. I'd rather make reuse an explicit opt-in. When `Boolean.getBoolean("prirono.runningServer")` is set, skip starting. Otherwise start, and let a `BindException` propagate so the port conflict is reported as it is. The class comment needs rewording to match, and the `BindException` import goes away.

With the opt-in, `server` is null, so tests that reach into it must not depend on it. The KYC offline test's `server.kycDocument` checks go. Teardown probably already guards against null, but that still needs a look. The collection report test should take "today" once at the start of the test instead of in a static field, so the date matches what a freshly started server used.

Popups are the other part. `LoanSteps` has a `popup(title)` that searches all shown dialogs for one that is showing with the matching `tv_popup_title`. `DailyRecurringRenewalActivityTest` instead waits on `getLatestDialog`, which breaks if another dialog appears afterwards. I'll move the title-based helper up into `AppTest` so every test shares it. Tests should show it finds a titled popup even when it isn't the most recent dialog.